Across ClockActivity, and the same pattern in several other classes, the clock-ordering checks read System.currentTimeMillis() once as a baseline and then read it again inside each comparison. The "less than" and "equal" tests can therefore see different values. If the clock ticks between the two tests, the method prints "moving forward" even though the first test saw no change. The printed message should come from a single comparison of the baseline against one later reading, so the output reflects what actually happened. The comments describing the three-read behaviour need to match.

Every one of these methods follows the same shape. It stores a first reading of System.currentTimeMillis() under some name (value, timeStart, baseTime, started, t, start, and others). It then calls currentTimeMillis() again in the `<` test and a third time in the `==` test. The three outcomes are "Time travelling", "Time stood still" and "moving forward", and they are meant to describe how one later moment relates to the baseline. Instead, each test samples its own moment. Some comments in the class even document the effect. With a start of 1000, the second read gives 1000, so the `<` test fails. The third read gives 1001, so the `==` test fails too, and the forward message prints although the clock had not moved at the first comparison.

The cause is simply evaluating the clock inside the conditions. The else-if is evaluated later than the if, so the two tests don't share an input. The fix is to take the second reading once into a local `now` and compare `now` against the baseline in both tests. The three branches then partition a single value: it is less than, equal to, or greater than the baseline, and exactly one message corresponds to one observation. I also considered collapsing the comparison into a helper, or switching to System.nanoTime() for monotonic ordering. A helper would touch every caller's structure and the many near-identical methods in other classes. nanoTime would remove the "time travelling" branch's meaning entirely, since the backward-step case exists precisely because wall-clock time can be set back. Keeping currentTimeMillis and hoisting one read is the smallest change that matches the intent.

Edge cases stay as they are by design. A backward system-time adjustment between the baseline and `now` still reaches the first branch, and the existing comments about the clock being settable remain true. An unchanged millisecond now reliably prints "stood still", and any later reading prints "moving forward". Each method now reads the clock exactly twice, never three times. The name `now` is local to each method, so reusing it everywhere causes no clash. I should still check that none of these methods already declares a `now` elsewhere in its body.

The comments have to follow. In checkClockOrder, the note explaining the 1000/1000/1001 sequence describes behaviour that no longer exists, so it goes. The verifyClockOrder comment changes from three reads to two. The Javadoc on checkClockRegression currently says a second read of 2000 followed by a third of 2001 prints "moving forward". It should say that a second read equal to t prints "stood still". The checkScreenClockA Javadoc loses its clause about a tick falling between the two test reads.

The same pattern exists in ExceptionDemo, PlainLayoutActivity and ClockHelper, whose comments likewise mention three reads or separate per-test reads. Those need the identical treatment so the codebase doesn't describe two behaviours. Other classes probably contain copies too, and they still need a look.

A test should make the clock injectable or mockable and feed controlled sequences. Given a baseline of 1000 and a second value of 1000, the output must be "Time stood still!". A value of 999 must print "Time travelling". A value of 1001 must print the forward message. The test should also verify that exactly two reads occur per call, which pins down that the comparisons share one sample.